The network error mappers still write their API-error and HTTP-response diagnostics through the project's own `logging.Logger` wrapper. The rest of the codebase is moving to Timber for logging. These debug and warning messages should go through Timber too, so that all logging is configured and routed in one place.

Today `ErrorMapper`'s FlowCollector `invoke` prints the stack trace and then maps the throwable to an API exception. An `ApiException` is passed through after a `Logger.d` call with its code and message. An `HttpException` gets a `Logger.w` of the raw response and then becomes a `ServerException` carrying the status code. The same pattern is copied into `NetworkErrorMapper`, `NetworkErrorMapperAlt`, `ProxyRequestClient`, `LogoffRepository` (several catch blocks) and `SceneDenoiseRepository`. I'm switching all of them together so none keeps a dependency on `logging.Logger`.

This is a straight swap. I replace the import with `timber.log.Timber` and keep the same `d` and `w` levels and message strings. I leave the `when` ordering, the exception mapping and `printStackTrace` alone. Timber only emits output once a Tree is planted, so I still need to check where the application sets Timber up. Otherwise these messages would quietly disappear. A test should confirm that every mapped exception type and code is unchanged and that no remaining reference to `logging.Logger` breaks the build.